When a caller configures a fetch interval on the manager through setFetchInterval, newly created native ad workers ignore it. They still start with a copy of the global rate limiter, so the configured interval never takes effect for workers created without an explicit limiter. New workers should honour the manager's setting.

Today obtainWorkerWithMode creates a worker when none exists for the key. If no limiter is passed in, it always uses a clone of AdConfig.rateLimiter. The manager has its own fetchLimiter field, which setFetchInterval probably fills in, but worker creation never reads it, so that setting is dead for this path. The fix is to prefer a clone of this.fetchLimiter when it is non-null and fall back to the global clone otherwise. Cloning matters here because each worker should own an independent limiter rather than share state with the manager or with the other workers.

The field and the parameter share the name fetchLimiter, so I have to qualify the field with this. Existing workers keep their merge/adopt behaviour unchanged, and I update the method's doc comment to describe the new order of preference. A test should pin down three things. A worker created after setFetchInterval gets that interval. A worker created without it still gets the global limiter. Two workers do not share one limiter instance.